The server-interface class carries its own private MD5 helper for hashing passwords before login and registration. Other parts of the app probably need the same password hashing, and a second private copy risks the hashes drifting apart, which would leave users unable to log in with a password set elsewhere. I want password hashing to come from one shared place in the project's utilities, with login and register keeping exactly the same output as today. The class comment also points to a protocol document that should no longer be referenced.

Right now SealAction defines a private static md5 that UTF-8 encodes the text, runs it through MessageDigest "MD5", and formats the digest as a 32-character lowercase hex string using BigInteger and "%032x", wrapping any exception in a RuntimeException. Both login and register2 pass the plain password through this helper before posting to "user/login" and "user/register". Because the helper is private, any other caller that needs the same hash has to copy it, and copies drift.

I'm moving callers to CommonUtil.md5 in the utils package and deleting the local helper along with the BigInteger and MessageDigest imports that become unused. I'd rather point at the shared utility than make this private method public, because a network action class is the wrong home for a general hashing helper. The key point is that CommonUtil.md5 has to produce output identical to the current helper: UTF-8 input, lowercase hex, zero-padded to 32 characters. If it uses a different charset or strips leading zeros, some existing accounts' logins break. I need to check, or write, that utility to match exactly, including how it deals with the exception cases. I'm also dropping the reference to tools/protocol.md from the class comment.

A test should pin CommonUtil.md5 against known vectors: the empty string, a plain ASCII password, a non-ASCII string (to confirm UTF-8), and an input whose digest starts with a zero byte, so the 32-character padding holds. Other places in the project that hash passwords probably ought to be switched to the same utility too, and that still needs a look.